The wallet's coupon and referral handling still expects the old top-up answer type and its referral status enum. The wallet API answers with a `WalletResponse` carrying a `WalletStatus`, so the success checks no longer match what actually arrives. Coupon activation analytics, the empty-Maybe filtering and the failing-Single path all depend on those checks. I want them to work on the wallet API's own answer and status. Behaviour must stay as it is: only a succeeded status counts as success, and anything else, including a missing status, is treated as a failure.

In `PaymentIdRequest`, three branches cast the incoming object to `WalletTopUp` and compare its `status` with `ReferralStatus.SUCCEEDED`. The consumer's default branch logs `Wallet_CouponActivationSuccess` through a `PaymentEventTracker` on success and otherwise goes down the error path. Kind 7 returns `Maybe.just` on success and an empty Maybe otherwise. Kind 18 returns `Single.just` on success, and otherwise `Single.error` with "Not succeed status of referral response.". The values flowing in are now the wallet API's `WalletResponse`, whose `status` is a `WalletStatus`. Those casts would probably fail at runtime, and the comparisons are against the wrong enum.

I could keep `WalletTopUp` and convert each `WalletResponse` into it before it reaches these branches. That leaves two models for one answer and a conversion step that can drift out of sync, so I'd rather switch the types in place. The logic stays as it is: only the types change, and `WalletStatus` has a `SUCCEEDED` constant to compare against. A null status still fails every `==` check. So it still logs as an error, still yields an empty Maybe for kind 7, and still yields a failed Single for kind 18. That matches the existing comments.

Other code moves with this. `PaymentEventTracker` has to hold a `WalletResponse`. Its amount and currency come from the `Price`, and both must be guarded against a null amount. Its default branch reads `validationError`, so `WalletResponse` needs that field. The tests need updating too: the `topUp` helper builds a `WalletResponse`. The tests should pin down three cases. A SUCCEEDED response passes through unchanged for kinds 7 and 18. A null status gives an empty Maybe. The Single for that case errors. The tracker test should check that a 12.50 AED amount reports 12.5 and "AED".